Every optional filter in the report queries is passed to PagamentoBO.filtrar with its parameter name written twice: once as ":nome" at the end of the condition and again as a separate argument. The two copies can drift apart and break a query when a filter is actually used. Each filter should state its parameter name once, and the queries should keep producing the same results.

Today filtrar takes the condition text, a separate parameter name and the value. When the value is not null it appends the condition and binds the parameter under that name. Every call site repeats the name, for example " AND e.exercicio = :exercicio " paired with "exercicio". In this report the four filters are exercicio, tipoLicitacao, numeroLicitacao and exercicioLicitacao, and each is written that way. If someone renames one copy and not the other, the query probably fails to bind, and only when that filter is set. Since every condition already ends in its placeholder, I can take the name from the text after the last ':'. That needs every condition to end exactly at the name, with no trailing space. filtrar will then add the separating space itself when it concatenates. I prefer this to keeping the name argument and checking it against the text, because that would still leave the duplication at every call.

The signature change means every caller has to move at the same time: this report, SaldoCredoresAPagarBO, DespesaEmpenhadaAPagarBO, MovimentacaoFinanceiraReportBO and PagamentoBO itself. The tricky cases are conditions such as month(...) = :nrMes, where the name is still the last token, so those work. Any condition with a second colon after the placeholder, or text after it, would break, so each caller needs a look. A test should run this extract both with the licitacao filters set and without them, and check that binding succeeds and the same rows come back.